In the pull request review provider, detaching a change listener does nothing. Listeners attached through attachChangeListener keep receiving change notifications forever, which leaks them and fires callbacks on components that have already been torn down. Detaching should actually stop notifications for that listener.

Today attachChangeListener wraps the caller's listener in a fresh lambda that forwards notifyChanged with this provider, then registers that lambda with addChangeListener. detachListener has an empty body. Even if it tried to remove the caller's listener from changeListeners, it would fail, because the list holds the wrapper and not the original. So nothing attached this way can ever be removed.

I'll keep a map from each original listener to its wrapper. Attaching stores the pair, and detaching looks up the wrapper, deletes the entry, and removes the wrapper from changeListeners. Forwarding the caller's listener directly would avoid the map, but the wrapper exists to pass this provider rather than whichever provider fires, so I keep the wrapper. I guard the map with the changeListeners monitor so attach and detach from different threads don't race.

If the same listener is attached twice, the map only remembers the second wrapper, so the first one would leak. That still needs a decision. Detaching a listener that was never attached should be a no-op. A test should attach a listener, detach it, fire a change, and check that the listener is not called. It should also check that an unrelated listener still fires.